Many source classes carry a hand-written @StabilityInferred(parameters = …) annotation, imported from androidx.compose.runtime.internal. That annotation belongs to the Compose compiler's internal API and should not appear in our sources. The classes should be plain declarations again, keeping their current behaviour.

DivKitSansDivTypefaceProvider is an ordinary DivTypefaceProvider. It resolves fonts through ResourcesCompat.getFont and falls back to Typeface.DEFAULT when that returns null. Nothing in it has to do with Compose, yet it is annotated @StabilityInferred(parameters = 0) and imports that annotation. The same pattern appears across many unrelated files: mappers, objects, a data class, a nested sealed class in VkBindInteractor, and classes marked with parameters = 8. The Compose compiler normally emits this metadata itself, so writing it by hand only adds a dependency on an internal package. It could also assert a stability that nobody has checked.

The fix is to delete the annotation and its import everywhere. I am not swapping it for @Stable or @Immutable, because none of these types is shown to be used by Compose, and adding a stability promise would need checking first. Nothing at runtime changes. What needs confirming is that the module still compiles, and probably that no file still imports the internal package.